GravityManager's sync method spells out the server level type with its full package path inline. Other types in the file are imported at the top. This inconsistency makes the code noisier to read. The file should refer to the server level type by its simple name, with no change in behaviour.

Right now `sync` checks whether `Compat.level(entity)` is an instance of a fully qualified `net.minecraft.server.level.ServerLevel`. Only when it is does it call `Network.sendToTracking(entity, inverted, animate)`, so state is broadcast only from the server side. Everything else in this file comes through normal imports, such as `DamageSource`, `LivingEntity` and `Player`. The long inline name breaks that pattern. The console screen is getting the same treatment for `SoundEvent`, `Slot`, `ItemStack` and `SimpleSoundInstance`.

I'll add an import for `ServerLevel` next to the other Minecraft imports and use the simple name in the instanceof check. That is preferable to leaving it qualified. It does not cause a conflict because no other `ServerLevel` is in scope here, though I should quickly check that the project defines no same-named class in this package. The condition and the network call stay exactly as they are, so there is no new test to write. A compile plus the existing check that tracking clients still receive gravity updates from the server is enough.